The grammar collection screen still reads and writes a grammar's collection flag with method calls, `isCollection()` and `setCollection(...)`. Other screens, such as the grammar detail screen, already use the property form `grammar.isCollection`. The fragment needs to use the property so it builds and stays consistent, with list updates behaving exactly as before.

In the observer, `CollectionGrammarChooseFragment` checks `entity.isCollection() != "true"`. When that holds, it removes the first list item with a matching id. Otherwise it finds an existing item and calls `it.setCollection("true")`, or inserts the entity at index 0. Alongside this, some of the `MainApplication` helpers are being turned into plain functions that take the app as a parameter. `SingleGrammarDetailActivity` already writes `grammar.isCollection = "false"`. So `Grammar` probably exposes the flag as a Kotlin property, and the accessor-call form here is the odd one out. I'll switch both uses to property access instead of adding wrapper methods to `Grammar`. Wrappers would keep two ways to touch one field.

The logic has to stay identical. Any value other than the exact string "true" still counts as uncollected. A missing id still removes nothing. An already-present id is marked "true" instead of being duplicated. Other call sites of these accessors, and any remaining `MainApplication` extension calls in this fragment, still need a look. A test should cover three cases: an uncollected entity is removed, a collected entity that is already present ends up with `isCollection` equal to "true", and a new collected entity lands at position 0.